The info pad constructors size themselves from image sizes looked up by raw numbers like 0, 1, 2 and 3. Nothing ties those numbers to the pad ids the same constructors already pass up. If the image order changes, the pads quietly misplace themselves. The lookups should follow the pad ids.

InfoPadPoints already passes INFO_PAD_POINTS as its id to the SlidingInfoPad constructor. Its start and end positions, though, come from images.getSize(0), a bare number that is only right if the points image sits at index 0. The other pads do the same. InfoPadTime uses getSize(1) and even passes a literal 1 as its id. InfoPadAdd uses 2. InfoPadPenalty's left() adds up the widths at 0, 1 and 2. I want every size lookup to use the same constant as the pad's id, so the image and the pad cannot drift apart.

I'm using the existing INFO_PAD_* constants rather than new named indices, since they already name those images. I assume the constants hold the same values the literals held, so placement should not change. I still need to confirm that. The Bike class has the same kind of cleanup, using PS_WHEEL_FRONT and PS_WHEEL_REAR for the wheel indices. A test should check that each pad's start and end vectors match what they were before.